The artist image in the list item renderer reads its placeholder and error painters and its content scale through calls with unclear names (f2.f_2.d, a2.f_2.a.a()). That makes it hard to see what the image actually uses. These calls should be written as the standard Compose painter-resource and crop calls, with the same behaviour as now, matching the rest of the app.

Right now GbonhisItemRenderer builds a Coil ImageRequest for artist.getImage(). It loads R.drawable.default_placeholder_new twice, once for the placeholder and once for the error painter, through f2.f_2.d, and it gets its ContentScale from a2.f_2.a.a(). Those names say nothing. The other screens (EvtevelNewsFeedTab, AllTabItemContentLambda, NewsScreenKt, SeeMore) are being moved to PainterResources_androidKt.painterResource and ContentScale.Companion.getCrop() for the same kind of call. I'm replacing the three calls here with those fully qualified names and keeping the same arguments, including composer and the 6 flag.

I'm treating a2.f_2.a.a() as Crop, the same as in the other files, and I'll check that mapping. The placeholder and error painters still share one drawable, so a failed load still looks like a pending one. The v8.i_2.b call, its modifiers and its flag ints stay as they are. A screenshot test of the item should show no visual change: the image cropped into the clipped 80-size box, and the placeholder shown on failure.